The company authentication screen's binding implementation no longer lines up with the binding class it extends. That parent class now declares its views and its presenter under different names: a submit button, back, licence, seal and front images, two type labels, and a plain `presenter` field. The implementation still refers to the old names, so it does not build. The screen should compile again and keep its current behaviour. Each of the seven clickable views must still reach the same presenter handler, and the screen must still detach its listeners when the presenter is cleared.

The implementation's constructor clears the lookup tags on seven views inherited from AcCompanyAuthBinding: btnSubmit, ivDownSide, ivCompany1, ivCompany2, ivUpSide, tvType1 and tvType2. setPresenter writes the inherited mPresenter field, and executeBindings reads that field into a local. When bit 0x1 or 0x2 of the dirty flags is set, executeBindings attaches the seven click listeners. All of this assumes the parent declares exactly those field names. The parent class now probably exposes button, backImage, licenseImage, sealImage, frontImage, label19, label20 and presenter instead, so every reference here points at fields that no longer exist.

The only fix needed here is to use the parent's current names. Adding aliases or wrapper fields in this class would just duplicate view references. The pairing of views to handlers must not change, so I map old names to new ones one by one. btnSubmit becomes button and keeps presenterSubmit. ivDownSide becomes backImage with presenterChooseDownSide, and ivUpSide becomes frontImage with presenterChooseUpSide. ivCompany1 becomes licenseImage with presenterChooseCompany1, and ivCompany2 becomes sealImage with presenterChooseCompany2. tvType1 and tvType2 become label19 and label20, keeping presenterChooseType1 and presenterChooseType2. The seven tag clears in the constructor need the same renaming, or mapBindings' tags would stay on views of which only the parent now knows. mboundView0 is private to this class and stays as it is.

For the presenter, the local in executeBindings is already called presenter. I read the field as this.presenter so it does not just read the local back. setPresenter assigns this.presenter. The assignment stays outside the synchronized block, and only the 0x1 dirty bit is set inside the lock, as before. The listener block still runs whenever bit 0x1 or 0x2 is dirty, even with a null presenter, so clearing the presenter still detaches the old listeners. Other binding implementations in the module probably have the same drift, in either direction. Each one needs to be checked against its own parent class rather than assuming one naming scheme fits all.

A test should inflate the layout through this binding and set a stub ClickHandler. It should then click each of the seven views and check that the matching handler runs, so a swapped pair such as licence and seal would fail. It should also set the presenter back to null, re-run the pending bindings, and check that clicks no longer reach the old handler. Finally, it should confirm that the seven views carry no tag after construction.